The coin list adapter no longer compiles. Its bind code still reads the coin name and amount views under the binding property names tvCoinName and tvCoinNum, but those no longer match the ids in the coin item layout. The adapter should use the current view names so the project builds again. Selecting a coin, its highlight and its text colours should behave exactly as before.

onBindViewHolder in CoinListAdapter takes the CoinListBean at the position and puts coinTypeName and coinNum into two text views on holder.mBinding. When selectedPosition equals the position, it gives the item the bg_solid_radius6_cba874 background and white text. Otherwise it uses bg_stroke_radius6_bgbgbg and color_45000000. The problem is only in the names. View binding builds its property names from the layout ids. The coin item layout's ids probably now give coinName and coinNum, so tvCoinName and tvCoinNum no longer exist on the binding. The other screens in this same rename pass point the same way: GameDetailActivity, LogoutAccountSecondActivity and PostDetailActivity are also switching to new binding property names.

The fix is to follow the layout. I rename the six references in the bind method, two text assignments and four setTextColor calls. The backgrounds, colours, selection logic and click listener stay as they are. I don't want to put the old ids back in the layout, because the other screens are already following the new ids. There is no behaviour to pin down in a test. A clean build is the real check, plus a quick look that the selected and unselected rows still show the right text and colours. I should also check whether any other code still reaches these views by the old ids, for example through findViewById.